SchemaDeprecated carries two bits of needless noise. One is a redundant toString() call when the custom field column list is appended to the fields string. The other is a temporary variable in getIssueCustomFieldValue that is assigned null and then immediately overwritten. Tidy both up without changing behaviour, so the code reads cleanly.

When the ISSUECUSTOMFIELDS table definition is built, the code appends dbCustomFieldColumms to fields with an explicit toString(). String concatenation already calls toString() on the object, so dropping the call produces the same text. The object is already known to be non-null, because isEmpty() is called on it in the guarding if, so there is no null-handling difference to worry about. The fields text passed to createTableDeprecated stays identical.

In getIssueCustomFieldValue, a local value is declared null, then assigned the result of getCustomFieldValue with a fresh ColumnLayoutItemImpl at position 1, then returned. Returning the call directly is equivalent and keeps the comment about the layout position. The SQLException the call may throw still propagates the same way. Nothing else needs to change. Existing tests covering the custom-field table's columns and the per-issue values should pass unchanged, and no new test is warranted for a pure cleanup.